Several print documents (Etikette, Eisenliste, Bestellliste, Produktionsblatt) pick between drawing the shape schema and the actual shape using a bare literal 256. Each one has to explain that number in a comment. I want the meaning to be clear from the code itself and kept consistent across all of them.

In Etikette, `plan` starts at 256 and switches to 1 when `mProperties.isDrawingShape()` is true. The value 256 then decides two things: the terminators come from `stahl.getShapeSchema()`, and `drawingList.testSchema()` runs. Eisenliste and Produktionsblatt compare against the same literal, and Bestellliste assigns it the same way. Produktionsblatt's comment also says that `setPrintProduction` tests it as bit 0x100. Because of that coupling, the number is really a shared flag. Copying 256 into many places invites drift.

I'll use one named constant, `AShapeSchema.PLAN_SCHEMA`, since the value is about the shape schema. I'll put it in place of the literal in every assignment and comparison. Produktionsblatt needs an import for `AShapeSchema`. The constant must stay exactly 256 so that `analysePrintout` and the 0x100 bit test still behave the same. I'm leaving the value 1 as it is. A test should check that schema mode still reads the terminators from the schema and still runs `testSchema`.